In DoctorPresenter, `getDoctorHomePage` and `doctorInfoByXlNo` both name their parameter `jkno`. Neither sends a jkno: one sends a doctor ID, the other an xlNo. Callers reading the signatures get misled about what to pass. The parameters should be named for what they actually carry.

Both methods take a `String jkno`. Each builds a JSONObject from it and posts it through `ApiHelper.generalApi`. `getDoctorHomePage` puts the value under the "doctorId" key. `doctorInfoByXlNo` puts it under "xlNo". So the name `jkno` describes neither payload. It was probably copied from another method in the presenter. Anyone calling these from a view could reasonably pass a jkno and get a wrong or empty result.

The fix is just to rename the parameters to `doctorId` and `xlNo` to match the JSON keys. Java parameter names are not part of the method signature, so callers do not need to change. The request bodies stay exactly as they are. I'm not changing the method names, the endpoints, or the quirk noted in the comment where exceptions while building the body are only logged. That is out of scope for a naming fix. There's no behavior to test. It's still worth checking that call sites already pass the right values, since the old name may have misled someone.